The cart summary's show-items flag is named differently from how the rest of the app refers to it, so a call that passes it by name as `saving` does not line up with `CartView`. The flag should be named `saving`, with the view behaving exactly as it does now.

Right now `CartView` takes `expanded: Boolean?`. It always shows the item count and grand total. It adds the spacer and the two-column `LazyVerticalGrid` of item cards only when `expanded == true` and `items` is not empty. A null value therefore counts as collapsed. The click that toggles it still comes in through `modifier`. Call sites probably use `saving` as the name for this state, so I'm renaming the parameter to match rather than changing every caller. Nothing else in the body changes. I keep the `== true` comparison so null still hides the grid.

The name `saving` doesn't say "expanded", so I'm rewriting the KDoc to call it the expanded flag. Positional callers are unaffected. Any caller still writing `expanded =` would stop compiling, and I still need to check for those. A test should show that with `saving` true and a non-empty cart the item cards appear. With false, null, or an empty cart, only the count and total should appear.